Equality, null and string checks in this code are called through several differently named helper classes (Checks, StringChecks, Intrinsics), and list helpers through others (Lists, CollectionHelpers). This makes the stack-trace handling, view utilities, parameter normalization and trackers harder to read and maintain, because the same kind of check lives in different places. I want every caller moved onto one shared checks helper and one shared collection helper, across packages. Behaviour must not change: null handling, class comparison and prefix matching should work exactly as they do now.

In this stack-trace utility class, updatePathdefault, every equality test except the line-number comparison in isSameFrame goes through Checks.areEqual. That covers the same-class test on a throwable's cause in unwrapInternalCause and splitCauseAndTrace, the class-name lookup in indexOfClassName, the field-by-field comparison in isSameFrame, and the backwards scan for OWN_CLASS_NAME. The prefix test in isInternalFrame goes through a separate StringChecks.startsWithDefault. Other files use Intrinsics or Checks for the same null and equality work, and Lists or CollectionHelpers for list helpers. The goal is consolidation: one name for checks, NullChecks, and one for collection helpers, CollectionUtils.

I am switching call sites one for one and keeping every argument the same. A lighter option would be to replace areEqual with Objects.equals or a direct equals call here. I would rather not, because other files, such as ParamsNormalizer and ViewUtils, also need paramNotNull, checkParameterNotNull and checkNotNull. A single helper keeps those call sites uniform. The startsWithDefault call keeps its false, 2, null arguments unchanged, so it should match the same prefixes, though I should still confirm that the NullChecks version really has the same semantics. Adding imports for o.NullChecks and o.CollectionUtils in files already in package o is redundant but harmless. The import does matter in ParamsNormalizer, which lives in package app.

The main edge case is null. StackTraceElement.getFileName() can return null, so isSameFrame relies on areEqual treating two nulls as equal and one null as unequal, without throwing. The NullChecks version must keep that contract. Where the cause is null, the code short-circuits before areEqual, so class comparison only runs on a real cause. In ParamsNormalizer, a missing or non-Boolean "from_web" or "from_rn" value becomes null, and the result depends on areEqual(null, TRUE) returning false. BaseTracker's isFromWeb relies on the same thing.

Beyond this class, the same renaming has to reach ViewUtils, FilteredStackThrowable, ParamsNormalizer (including sizeOrDefault and checkNotNull) and BaseTracker. It probably also reaches further callers. NullChecks has to provide every method these callers use: areEqual, paramNotNull, valueNotNull, checkParameterNotNull, checkNotNull, checkNotNullExpressionValue and startsWithDefault. CollectionUtils has to provide firstOrNull and sizeOrDefault. Once every caller is moved, the old helper classes are probably unused, but I will check that before removing anything.

Tests should lock down the unchanged behaviour. isSameFrame should return true for two frames with null file names and otherwise equal fields, and false when only one file name is null. isInternalFrame should accept a class name starting with InternalFrames.prefix() and reject others. unwrapInternalCause and splitCauseAndTrace should behave the same with a null cause, a cause of a different class, and a cause of the same class. For ParamsNormalizer, "3" with from_rn set to Boolean.TRUE should be adapted, and a non-Boolean value should not be.